The invoice detail screen and the screens that open it (main list, invoice search, cancelled-invoice list) pass bare numbers everywhere. These include invoice status, debit flags on client and server, confirm-dialog types, web-task types, activity request codes and the printer connection state. Nobody can tell what a 1, 5 or 8 means without tracing it elsewhere, and a wrong number would go unnoticed. I want these values to carry readable, shared names so the screens agree with each other. Behaviour must stay exactly as it is today, including what is stored and what is sent to the server.

Right now AHoaDonDetail decides its gach-no button by checking `typeGachNo == 1`. It then opens confirm dialog 8 or 5 and tells them apart again in `afterClickedItemOnDialog`. It builds `CommonSetData` with type 5 for cancelling a debit and type 4 for sending customers. It sets `GACHNO_CLIENT` to 1 or 0 and compares `getGACHNO_SERVER()` with 1. The Bluetooth flow uses request codes 1, 2 and 3 and treats `getState() == 3` as "printer connected". None of these numbers is checked against the others: ATimKiemHDon and AHuyHoaDon put 1 or 2 into `BUNDLE_STATUS_GACH_NO`, AMain uses dialog types 1, 4, 6 and 10, and both meanings rest only on comments.

The plan is to give every such number a name. The values shared across screens go into GlobalVariable: `TYPE_HOA_DON_TON` and `TYPE_HOA_DON_HUY` for the status extra, `DA_GACH_NO_CLIENT` and `CHUA_GACH_NO_CLIENT`, `DA_GACH_NO_SERVER`, the `TYPE_DIALOG_*` confirm types, `SEND_KHACH_HANG` and `HUY_CHAM_NO` for the web tasks, and the activity result codes. I use the printer's own `BluetoothPrintService.STATE_CONNECTED` rather than a copy. The Bluetooth request codes become `REQUEST_CONNECT_DEVICE_SECURE`, `REQUEST_CONNECT_DEVICE_INSECURE` and `REQUEST_ENABLE_BT`. Where those three are declared still needs a look, since they must be visible to this class. Putting the shared codes in one place, rather than a private constant in each activity, is the point: the sender of `BUNDLE_STATUS_GACH_NO` and the reader in AHoaDonDetail must agree.

Each name has to hold exactly the number it replaces, or behaviour shifts quietly. `TYPE_HOA_DON_TON` must be 1 and `TYPE_HOA_DON_HUY` 2. The confirm types must be 8 and 5 here, and the AMain ones must be 4, 1, 6 and 10. `SEND_KHACH_HANG` must be 4 and `HUY_CHAM_NO` 5, since CommonSetData probably switches on these. The client flags must be 1 and 0 because they end up in the database and in DAO queries like `getTong_HDon`. The request codes must be 1, 2 and 3. `STATE_CONNECTED` must equal 3. The `onActivityResult` switch uses them as case labels, so they must be compile-time constants (static final). I also swap the raw intent strings and `0x10000` for `Intent.ACTION_MAIN`, `CATEGORY_LAUNCHER`, `ACTION_VIEW` and `FLAG_ACTIVITY_NO_ANIMATION`, which has that same value.

While in the file I remove some noise that changes nothing. `check.isResult() ? true : false` becomes `check.isResult()`. The int cast on `display.getWidth()` goes, as do the `android.content.Intent.` prefixes and the temporary `obj1` in the handler. The redundant `(ViewGroup)` casts in AMain go as well. I keep the local `update_HoaDon_ToDB(1/2, ...)` selector and its `type == 1` / `type == 2` branches as they are. They are private to this method pair and not the cross-screen coupling I am after.

The same substitutions go into AMain, ATimKiemHDon and AHuyHoaDon: status extras, dialog types, DAO flag arguments, and the request codes 997 and 999 replaced by the new activity result codes. The comments in those files that spell out "1 means… 997 is matched…" need rewording so they don't contradict the names. Any other caller that starts AHoaDonDetail or handles these dialog types probably needs the same treatment and still needs a look.

A test should pin the constant values to the old literals, so a later edit can't renumber them without notice. Beyond that, the gach-no and cancel flows on the detail screen should still pick the same dialog. They should still send the same CommonSetData type and write the same `GACHNO_CLIENT`. The Bluetooth enable and connect round trip should still reach `connectDevice` through the same request codes.